The registration task, like other network tasks in the app, depends on HTTP types with unclear names (y_2, e_2, a(), .g) and needs a cast just to run a call. It should use the standard OkHttp request and call API, so the code is readable and maintainable.

RegisterTask keeps a y_2 request. In run() it passes that request to activity.client.a(), casts the result to e_2, executes it, and reads the response body through the field g. Nothing about those names says what they do. The sibling tasks MessageFetchTask, MessageSendTask and SendMomentTask are moving to okhttp3.Request and Call, so this task should match them: the field and constructor take a Request, and the call becomes client.newCall(request).execute().body().string(). That needs no cast. The d8 and z7 imports go.

This only works if RegisterActivity.client is an OkHttpClient and the place that builds the Request is updated. RegisterClickListener already treats PNG_TYPE as okhttp3.MediaType, but the activity still needs a look. Behaviour should stay as it is. Only IOException is caught, and the codes 0 and 3001 lead to the same handler messages. A test should check that a stubbed response with code 0 sends message 1001 carrying the bean's msg.